When someone taps 分享 in an opinion's row menu, the share sheet opens, but its "save picture" (下载) and "more" (更多) buttons do not do their jobs. Saving should put the opinion card's picture into the device's pictures as a PNG and then close the sheet. 更多 should hand the same picture to the system share chooser as an image/png through the app's file provider. Both are everyday ways to share an opinion outside the built-in targets. A test should hold this in place, starting from the row menu.

Right now the share sheet's view holder, ContentShareBinding, only picks up the three cards and the tv_wx, tv_friend, tv_link and tv_cancel buttons. The sheet has no field for tv_download or tv_more, so it cannot wire them. Behind those buttons, the pieces they call also do not exist under usable names. The gallery save sits as one state of a large merged coroutine (SuspendTask2) and calls an ImageSaver.save that the project does not provide. The system share is referenced as ComposeScreens2.shareBitmap from the sheet's 更多, from ShareDialogAction and from BitmapShareAction, but nothing defines it.

I want to reuse what the app already does for both actions rather than add new code paths. For saving, the app already has a gallery save, AppPlatformUtils.processBitmapAsync, which the image viewer's download also uses. It does a MediaStore insert on the IO dispatcher. I pull the save state out into its own PictureSaveTask and have it run processBitmapAsync with the continuation. I keep its resume check the way SearchKeywordTask does it, with Logger4.throwIllegalState.

For sharing, the router's "system" share already calls shareImage in RouterSupport.kt with a context, a picture and "" for no target app, which gives the chooser. So shareBitmap only needs to launch shareImage on the app's scope (SingletonHolder), because none of its callers suspend. I could instead write a MediaStore insert or build the chooser intent inside the sheet. That would duplicate the gallery and share logic and let this sheet drift from the image viewer and the router, so I don't. I also add tvDownload and tvMore to the binding and update its doc so it says the share card holds the opinion's card.

A few edge cases matter. Both the save and the share run off the click, so nothing is done by the time performClick returns. The test has to wait for bytes to be written and for an activity to be started, not just idle the main looper. After saving, the sheet should dismiss itself. That also means the second half of the test must open the menu again, through a row's more_button and the "ops" BottomSheet, before tapping 更多. I am not sure whether the sheet ends up in the page's child fragment manager or its parent's, so the lookup checks both and returns null once the sheet is gone.

With Robolectric, the content resolver makes up the first inserted row, probably as EXTERNAL_CONTENT_URI plus "/1". Registering an output stream there lets me capture what the save writes. If the save ever inserts a different row first, the wait would time out rather than pass quietly, which is the failure I would want.

The test should pin down several things. The save path must show an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png, bytes written whose signature reads PNG at offsets 1 to 3, and the sheet gone afterwards. The more path must show the next started activity as an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png, with an EXTRA_STREAM whose authority is com.welvitra.android.yzyx.fileprovider. That ties the button, the bitmap render and the shared file provider together end to end.